The indicator tile editor still casts the result of every findViewById call to the field's type: TextInputEditText for the text inputs and Button for the three colour buttons. Since findViewById became generic these casts are redundant, and the IDE and lint flag them. That warning noise hides real problems and makes the code longer than it needs to be. I want these view lookups in the indicator screen cleaned up so they read like the other activities being tidied alongside it. Behaviour must stay exactly as it is now.

In onCreate, the activity wires up nameInput, expressionInput, lowToMiddleInput, middleToHighInput and the three colour buttons. It looks each one up with findViewById and applies an explicit cast. The surrounding calls stay as they are: clearing errors with setError(null), setting the expression click listener that starts the expression picker with request code 3, and colouring the buttons through ResourcesCompat. The only noise is the casts, which are redundant because findViewById is generic and infers its return type from the field being assigned.

The fix is simply to drop each cast and let inference pick the type from the declared field. Declared field types decide the inferred type, so if any field is declared as a supertype (for example a plain EditText or View), the call sites would still compile but methods used later would be checked against that declared type. I should confirm the fields are declared as TextInputEditText and Button. That is probably the case, given the casts matched. The edit-mode branch that reads "indicator_id" is unaffected.

This is part of a wider cleanup. The select-colour and select-icon screens get the same findViewById treatment and lose a needless Serializable cast. Other activities get clearer local names. No test should change outcome. Building the project and opening the add and edit indicator screens is enough to confirm the views still bind and the buttons still show their colours.